The JSON conversion code and the Spring Data deserializer module carry casts that do nothing. There are `(Object)` casts on values that go into maps or are returned, a cast of a map to its own type, and a raw `(List)` cast when building a `PageImpl`. They add noise, and the raw cast weakens type checking. I want them gone with behaviour left exactly as it is, so the code reads cleanly and IDE and compiler warnings go away.

In `JsonConvert` the result of `convertToTargetType(processed, rootClass)` is cast to `Object` before it is returned. Entry values are cast to `Object` before `map.put`. `randomByteArray(...)` is cast to `Object` before it goes into `result`. `resultMap` is cast to `java.util.Map<Object, Object>` before its own `put`. An upcast to `Object` changes nothing at runtime, so the first three can simply be dropped. The `resultMap` cast is the one to be careful with. Removing it only compiles if `resultMap`'s declared type already accepts `Object` keys and values, and I still need to check its declaration. In `SpringDataDeserializerModule`, dropping the raw `(List)` cast on `content` only compiles if `content` is already a `List` that fits `PageImpl<>`. Without the cast, the diamond can infer the element type properly.

I prefer dropping the casts to adding `@SuppressWarnings`, because the casts serve no purpose. Nothing else needs to change. The existing round-trip tests for POJO restoration, map key stringification, byte-array placeholders and Page deserialization should still pass unchanged. Page deserialization is worth re-running to confirm content and total elements survive.